The Kotlin call sites in the bitmap utilities module still read like Java. They call getter-style functions on LocalImageCache, such as getCacheDirName(), getLocalImageCacheDir() and getSupportLocalCacheImageTypeSet(). They also use free helper functions for URI and path handling, for example getFilePathFromUri(uri), getUriFileType() and getFileExtension(). We want these call sites to use idiomatic Kotlin property access throughout, so the code reads consistently and the older helper names can be retired. Cache-path resolution and the should-cache decision must not change in behaviour.

RequiredParams computes originFilePath through getFilePathFromUri(originUri). Its destination path uses LocalImageCache.getCacheDirName() to spot files already in the cache, and otherwise builds getLocalImageCacheDir() + "/" + getSavedFileName(). The caching check rejects URIs containing the cache dir name. It then takes originUri.getUriFileType() and accepts the type if it contains '/' or if it is in getSupportLocalCacheImageTypeSet(). LocalImageCache itself filters local videos with path.getFileExtension(). None of this is wrong. It is just Java-style access that now has Kotlin property equivalents: cacheDirName, localImageCacheDir, supportLocalCacheImageTypeSet, and the path and fileExt extension properties.

I'm switching the call sites to those properties. The extension property named path would clash in meaning with other paths here, so I'll import it aliased as filePathFromUri. That keeps originUri.filePathFromUri readable and makes clear it is the old URI-to-path conversion. I'll keep the property initializer order, because destCacheFilePath still depends on originFilePath being set first, as the comment says. The fileExt used on the Uri and the one used on the String path are probably separate overloads in the utils package; I should confirm both exist and keep the earlier semantics. That matters most for the '/'-containing type case, which is accepted without the set lookup.

Other callers of the removed helpers need the same migration, and I still need to look across the module for them. A test should check three things. A cached file path maps to itself. A non-cached path lands under localImageCacheDir. The should-cache result stays the same for cache-dir URIs, MIME-like types and supported extensions.